The volume setting screen's onStopTrackingTouch handler hands the seeking-tracking aspect a closure through a class, VolumeSettingActivity$AjcClosure3, that the project does not define as a usable source type. This keeps the activity from compiling or working reliably. The aspect still needs a closure that, when run, invokes the existing stop-tracking body with the activity, seek bar and join point captured at the call. That way the drag-end tracking keeps firing and the real handler still runs.

Right now onStopTrackingTouch builds a state array of this, seekBar and joinPoint. It wraps that array in a VolumeSettingActivity$AjcClosure3, links it with 69648, and passes it to TrackSeekingAspect.aroundJoinClickPoint. The body the closure should reach is the static onStopTrackingTouch_aroundBody2, which takes the activity, seek bar and join point. A dollar-named top-level class like that is not something I can rely on existing in source, so the reference probably fails to resolve.

I'll define the closure as a public static nested class, AjcClosure3, inside the activity, extending AspectJ's AroundClosure. Its constructor forwards the state array to super. Its run method ignores the args it receives, reads this.state, casts the three entries in the same order the array is built, calls onStopTrackingTouch_aroundBody2, and returns null because the body is void. Nesting it keeps it next to the array layout it depends on and gives it access to the static body without a separate file. The call site then uses the plain nested name, the body's Javadoc is updated to match, and the AroundClosure import is added. I keep the link flag value 69648 unchanged.

The cast order is the fragile part. If someone reorders the state array, run breaks with a ClassCastException, so I'll note the expected order in a comment. A test should check that running the closure calls the stop-tracking body with exactly the captured activity, seek bar and join point, regardless of the args passed to run. It should also check that run returns null.